The VR rendering code and the related render and stats classes log through `Logger2` from `com.duowan.mobile.utils`. The rest of the SDK logs through `Logger`. With two loggers in use, VR messages such as shader compile and link failures, GL errors and sensor state go through a different path from everything else. That makes them harder to collect and filter. All of these classes should log through `Logger`, keeping the same messages, tags and levels.

ShaderUtils currently imports `com.duowan.mobile.utils.Logger2` and calls `Logger2.error` in four places: when reading a shader fails with an IOException, when `GL_COMPILE_STATUS` is 0, when `GL_LINK_STATUS` is 0, and in `checkGlError` when `glGetError` returns something other than `GL_NO_ERROR`. The same `Logger2.info` and `Logger2.error` calls appear in MotionWithTouchStrategy, VRMotionWrapper, ShaderProgram, RenderThreadQueue, VRDirector, DoublescreenRender and ViewLiveStatManager, and probably in a few other files too. The fix is a direct rename of the import and of each call site to `Logger`, leaving the arguments as they are. I could add a thin adapter, or keep `Logger2` delegating to `Logger`, but that would leave two names in use. A plain swap is simpler and easier to read.

The risk is in the signatures. The calls pass either a String `TAG` or `this` as the first argument, and some use printf-style `%s` and `%d` formatting with varargs while others build the message by concatenation. I still need to check that `Logger.error` and `Logger.info` accept an Object tag plus a format string and varargs, and that they format the text the same way `Logger2` did. Otherwise messages like "glError %d" could come out wrong or fail to compile. Whether `Logger2` still has callers once every file is switched also needs a search. There is little to unit-test here. A build, plus triggering a shader compile failure and checking that the message appears in the same format, covers it.